In AppUtils the static int fields are scattered among the methods, each placed near an alphabetically similar method. That makes the class's state hard to see at a glance. Gather all of these fields at the top of the class, with no change in behaviour.

AppUtils holds five public static int fields: appState, countValue, index, level and stateE. Each is set to -987, which matches the class comment saying fields hold -987. They are declared in the middle of the method list, next to methods with similar names, such as appState before appStateFor, countValue after a commit helper, and stateE before stateFor. Anyone reading the class has to scan the whole file to find its mutable state. I will move all five to the top of the class, just after the opening brace, and keep them alphabetical.

Java static initializers run in textual order. None of these fields refers to another, and each initializer is a constant, so moving them cannot change their values. Names, types, modifiers and initial values all stay the same, so callers in other files need no change. No new test should be needed. If any check exists, it should only confirm that each field still reads -987 before anything writes to it.